Other parts of the app need to start a rewarded ad for a given ad position. Today that load-and-show path is private to RewardAdController. The app should also remember the eCPM of the most recent rewarded ad shown, so later flows can use that value.

RewardAdController keeps loadAndShowAd private. It takes a context, a show flag (true loads and displays, false only caches), an AdPosition and optional watchAdParams. Outside callers have no way to trigger a display for their own position. I plan to make the function public and give show a default of true, since an outside caller almost always wants the ad displayed. The cache-only path stays available by passing false. Adding a new public wrapper would just repeat the same signature.

The show is reported in reportAdShow, which receives the eCPM as a string. I plan to record it at the top of that function into reward.AdManager.lastRewardEcpm, parsed with toFloatOrNull and truncated to Int. An unparsable string then stores null rather than throwing. AdManager needs that property to be a nullable Int. The existing addiction reporting below it is left as it is. A test should check that a value like "12.7" stores 12, that garbage input stores null, and that calling loadAndShowAd without show still displays the ad.